In the coupon QR screen, createCoupon keeps its PersonageApi instance in a local called `tp`, a name that says nothing about what it holds. Name it clearly so the method reads plainly, matching the coupon record screen, which is getting the same cleanup.

Right now createCoupon builds a PersonageApi, stores it in `tp`, and calls createPrivilegeQR on it. That call passes the privilege and park ids and names, the shop id, the trimmed count from edSize, the tvTime text with ":59" appended, privilegeType and privilegeNum. `tp` is an unclear name that probably doesn't match the class. Renaming it to `api` is purely local, so the arguments and the callback stay the same. The existing comments about the ":59" suffix and the untrimmed checks in butCreate still apply, and I'm leaving those behaviours alone here.

loadRecords in the record activity has the same `tp` local for CouponApi, so I'm renaming that one too for consistency. Nothing else should refer to these locals. Behaviour doesn't change, so no new test is needed. A quick compile, plus a check that a QR still gets created, is enough.